The video cache code in `VideoCacheManager` is written against short, unclear names such as `q_2`, `p_2`, `k_2`, `s_2`, `i1.c_2`, and builder calls like `.d`, `.f`, `.e` and `.x()`. Nobody can tell what it builds or releases without tracing each name back. The player controller, popup and control view sharing this cache, and the upload request body, have the same problem. This code should read in terms of the real ExoPlayer types and methods, so it can be reviewed, debugged and upgraded. Behaviour must not change: same 50MB on-disk cache, same folder, same lifecycle.

Right now `VideoCacheManager` keeps a volatile `cache` of type `q_2` and a `cacheListener` of type `i1.c_2`. `initCache()` builds `q_2(cacheFolder, p_2(50L * 1024 * 1024), listener)`. `createDataSourceFactory()` wraps it in `X1.c_2.c_3()` with `.d`, `.f` and `.e`, and returns a `k_2` built with `f_2()`. `release()` nulls the field under the lock and calls `x()` on the old copy inside an IO coroutine. The logic is fine. The names just say nothing. Even the comment in `release()` refers to `x()`, so it is just as unreadable as the code.

From the constructor shape and how each piece is used, the mapping looks clear. `q_2` is `SimpleCache`: folder, evictor and database provider. `p_2` taking a byte count is `LeastRecentlyUsedCacheEvictor`, and `i1.c_2(context)` is `ExoDatabaseProvider`. `X1.c_2.c_3()` is `CacheDataSource.Factory`, so `.d`, `.f` and `.e` become `setCache`, `setUpstreamDataSourceFactory` and `setCacheReadDataSourceFactory`. `s_2(context)` is `DefaultDataSourceFactory`, `k_2` is `DefaultMediaSourceFactory`, `f_2()` is `DefaultExtractorsFactory`, and `x()` on the cache is `release()`. I'll swap these in place and keep every argument, including which factory goes into each setter. This is a rename, not a behaviour change. I could add typealiases or small wrapper functions and leave the old names underneath, but that keeps two vocabularies alive. Using the library's public types directly is simpler and matches how the rest of the module already imports `DefaultTrackSelector` and `PlayerView`.

The locking and lifecycle stay exactly as they are. `initCache()` still cancels a pending `cacheJob` before building. `createDataSourceFactory()` still calls `initCache()` when `cache` is null and then reads the volatile field once, throwing `IllegalStateException` if a concurrent `release()` nulled it. `release()` still clears `cache` and `cacheListener` under the lock, releases the old copy on `Dispatchers.IO`, and clears `cacheJob` inside `synchronized(this@VideoCacheManager)`. I'll also fix the comment so it names `release()` instead of `x()`. The cache folder stays `exo_cache` under `cacheDir`, and the size stays 50MB.

This has to move together with the other users of the same library surface. In `VideoPlayerController`, `w0_2` becomes `SimpleExoPlayer`, `q_2` becomes `ExoPlaybackException`, and the player calls become `isLoading`, `setPlayWhenReady`, `setVolume`, `addListener` and `removeListener`. The popup and `VideoControlView` need matching names, and the control view's listener overrides become `onIsPlayingChanged`, `onPlayerError` and `onEvents`. Otherwise they will no longer override anything. `ProgressRequestBody` gets the same treatment against OkHttp's `RequestBody` and okio's `BufferedSink`. The return type of `createDataSourceFactory()` is now spelled `DefaultMediaSourceFactory`. Its callers probably already treat it as a media source factory, but they still need a look.

A test should pin the lifecycle, not the names. Calling `createDataSourceFactory()` twice reuses one cache. After `release()`, the field is null and the old `SimpleCache` gets released off the caller's thread. A later `createDataSourceFactory()` builds a fresh cache in the same folder instead of throwing. If practical, I'll also check that the evictor's limit stays at 50MB, and that the project compiles with every override actually overriding.